The owner's schedule editor loses updates that arrive while it is paused. If the phone has no schedule yet and the schedule reaches Central while the screen is in the background, returning shows nothing new. Likewise, if a save fails while paused, the error toast appears but "Guardar horario" stays disabled on return. Both should be correct when the owner comes back.

PantallaHorario tracks foreground state in `visible`, set in onResume and cleared in onPause, and it registers as a Central listener only while visible. When it has no schedule it requests a sync and adopts the first schedule that comes through cambio, but cambio only runs while the screen is registered. A sync that finishes during a pause therefore never reaches the screen. The failed-save handler shows the reason toast and then repaints only `if (visible)`. Since pintar is what re-enables the save button, a failure during a pause leaves the button disabled after resume.

I'll call cambio() in onResume right after re-registering, so a schedule that landed while paused is picked up then. cambio already checks the current state, so calling it on every resume should be harmless. For the failed save I'll call pintar unconditionally. Rebuilding a paused activity's views is cheap and keeps the button ready, and it's simpler than tracking a "repaint on resume" flag. The `visible` doc comment should then say it only gates cambio, and the class comment should mention resuming. The test clears the schedule with Central.olvidarTodo and stops the server before opening the screen so its own sync fails. It pauses, restarts the server, syncs, and resumes, then repeats Monday's schedule to create an edit. It stops the server again, saves, and pauses until the "sin_red" toast appears. After resuming, it asserts that "Guardar horario" is enabled.